The ASAP journal list activity compiles but is full of lint and compiler warnings that bury the ones that matter. There is a duplicated tag assignment, calls whose results are thrown away, locals that are assigned and never read, casts that do nothing, a raw List, and a stray double semicolon. The same kind of noise shows up in the sibling activities and adapters. I'd like this code cleaned up so it reads clearly and a new warning stands out. List binding, image loading, configuration retention and dialogs must behave exactly as they do now.

The list adapter's row binding has several leftovers. When it inflates a new row it calls view.setTag(wrapper) twice in a row. Later it calls context.getResources() and discards the result. It copies viewedArticleTracker into a local named tracker only to call viewedArticleExists on it once. In the two image-load callbacks, one in the adapter and one in the scroll-driven loader further down, the code reads imageView.getTag() into a String s2 that nothing uses. The debug logs also cast tags to String inside string concatenation. None of this affects what the user sees, but each item raises a warning or misleads a reader into thinking the value matters.

The rest of the file has the same pattern. listView is declared with two semicolons. In onRetainNonConfigurationInstance, adapter.getAllItems() is held in a raw List, so each element has to be cast back to ASAPJournal when it is copied into the new list. In onCreate, the saved search_text goes through a throwaway local before reaching searchText. The dialog builder's result is stored in d and then returned. The context-menu handler casts adapter.getItem(position) to ASAPJournal.

I'll fix each spot directly and leave the structure alone. The alternatives would be to suppress warnings with annotations or to pull the two near-identical image callbacks into a shared helper. Suppression hides the problem rather than removing it. A refactor would widen the change beyond cleanup and put the recycled-row URL check at risk, which both callbacks depend on. So I'll drop the duplicate setTag, the unused getResources call, the tracker alias, the s2 locals and the String casts. I'll give sourceList its element type, inline searchText and the returned dialog, and drop the cast on the context-menu item. I'll leave the comments that explain the recycled-row URL check as they are, and I won't touch the origUrl comparison against wrapper.getUrl().

The semantics need a careful look. Calling setTag twice with the same object is idempotent, so doing it once changes nothing. getResources() has no side effect here. Taking the String cast out of concatenation changes behaviour only where a tag is not a String. Today that would throw ClassCastException, and afterwards it would log the object's toString. Tags are set from getImageUrl(), so that case should not arise, and a null tag prints "null" either way. Removing the unused s2 cast likewise takes away a throw that could happen only on a non-String tag. The typed List and the uncast getItem compile only if getAllItems() returns List<ASAPJournal> and getItem returns ASAPJournal. The adapter is probably an ArrayAdapter<ASAPJournal> or something like it, but I still need to check its declarations before relying on that.

The same cleanup belongs in the sibling classes so the warnings don't simply move. MyASAPsActivity builds an unused HashSet of journal codes, declares prefs as null before assigning it, casts getChildAt to View, and also calls getResources() for nothing. FollowingJournals calls getString(R.string.journalUrl) and ignores the result. ASAPAbstractActivity3 has an unused SDK version local and a shareBody alias, and it qualifies its own task's result constants with the full outer class name. DateTimeUtils computes an unused month value. CENAdapter and CENActivity also have a stray getResources() call and redundant casts.

This is pure refactoring, so the tests should pin down behaviour that stays the same. The list should still render titles in the viewed colour for tracked manuscripts. A recycled row whose URL changed mid-load should still not receive the stale bitmap. A rotation should still hand back a separate list with the same ASAPJournal items in the same order. The search text saved in the bundle should come back on recreate. A clean build with no new warnings in these files is the other check.